The Scaffold composable types several values by names that do not fit how they are used. The two values read before building the text measurer are typed as localized-strings and animation-model objects, and the sweep animatable carries an unclear vector type. These should be the standard Compose density, layout direction and one-dimensional animation vector, matching the neighbouring code that already uses real Compose types.

Right now Scaffold remembers an animatable and casts it to Animatable<Float, FloatVector>. It then reads LocalLocalizedStrings and LocalAnimationModel and casts them to LocalizedStrings and AnimationModel. Those two values go into the keys array with fontResolver and 8, and that array decides when the text measurer is rebuilt. A text measurer depends on the font resolver, the density and the layout direction, so those two values are almost certainly a Density and a LayoutDirection under misleading names. The animatable drives a float sweep, so its vector type should be AnimationVector1D. That also matches how HeaderAnimationState now declares its scale.

I will import AnimationVector1D, Density and LayoutDirection and change the three casts. I will keep the local variable names localizedStrings and animationModel so the remembered keys and the code after them stay untouched, though the names probably deserve a later rename.

The generic cast on the animatable is unchecked, so getting it wrong would only show up later. The consume casts are checked at runtime, so if either local really provides something other than Density or LayoutDirection, this will throw a ClassCastException during composition. Whatever provides those locals still needs a look. A test should confirm two things: Scaffold composes without a cast failure, and changing the density or layout direction rebuilds the text measurer, while changing id still restarts the 360-degree sweep.